The free-space checks in the video activities cast both the available block count and the block size to long before multiplying, and their comments say both factors must be widened. That is misleading. The wanted outcome is a single cast on the block count, with comments that match across the activities.

In VideoToGIFActivity the free space is computed as (long) stat.getAvailableBlocks() * (long) stat.getBlockSize(). The comment above it says both factors are widened to prevent overflow. Only one widening is needed. Once the left operand is long, Java promotes the int block size to long before the multiply. So the second cast changes nothing, and the comment suggests it matters. The example in the comment is still right: 1,000,000 blocks of 4096 bytes is past the int range. I keep that example and reword only the claim so it says the block count is widened.

I drop the cast rather than moving it. The cast must stay on a factor, or the int product would overflow before any widening. Behaviour is unchanged, so the existing megabyte comparison against UnhideSizeofFile stays as it is. The same edit goes into the joiner, splitter, mute, rotate, fast-motion and slow-motion activities. A unit test could pin that a large block count times 4096 gives the exact long value.